The movies screen's view model runs its paged movie search through a reactive pipeline whose types and calls have short, opaque names such as `vd.n_2`, `ie.c_2`, `se.a_2.c`, `ce.e_2`, `.i()`, `.e()`, `.d()` and `.g()`. Nobody reading it can tell which thread the request runs on, where results are delivered, or what happens to earlier requests when a new search starts. This makes the paging and cancellation logic hard to review and change. I want this code written with the standard, recognisable RxJava 2 types and methods. What it does must stay exactly the same.

Today the load method works like this. On page 0 it calls `disposables.d()` and resets `pageNumber` to 1. It then wraps `api.getMovies(...)` in `ie.c_2` together with `CategoryResultMapper(repository, 10)`. The request uses page size 50 and the post-incremented `pageNumber`. The chain then calls `.i(se.a_2.c).e(ud.b_2.a())`. The result is subscribed with a `ce.e_2` built from `ResultConsumer(this, i, 3)` and `CategoriesConsumer(this, 1)`, and that observer is handed to `disposables.c(...)`. `onCleared` calls `searchJob.g()` when `searchJob` is non-null. None of this is wrong in behaviour. It is just unreadable.

Here is how I read each piece. `ie.c_2` is probably a single flat-map operator, since the mapper turns the response into another Single. `.i(...)` is `subscribeOn`, with `se.a_2.c` as the IO scheduler. `.e(...)` is `observeOn`, with `ud.b_2.a()` as the Android main thread. `ce.e_2` is the consumer-pair single observer. On that reading, `b` is `subscribe`, `c` is `add`, `d` is `clear`, and `g` is `dispose`. The `wd.c_2` type on `searchJob` becomes `Disposable`. The distinction between `clear` and `dispose` matters. Clearing the container keeps it usable, so the new page-0 subscription can still be added afterwards. Disposing it would make every later `add` dispose immediately.

I am deliberately keeping the explicit `SingleFlatMap` construction and the explicit `ConsumerSingleObserver`. The alternatives are `single.flatMap(...)` and the two-consumer `subscribe`. The explicit form keeps the structure one-to-one with today's code, and `flatMap` would also route through the assembly hooks, which is a small difference I would rather not introduce during a rename. The comment that mentions `disposables.d()` needs updating to the new names.

Other classes use the same opaque aliases and should be converted in the same pass, including the movies fragment, the player fragment and the TV activity. The `disposables` field in `AppViewModel` probably has to be declared as a `CompositeDisposable`. I still need to confirm that RxAndroid is on the classpath.

A test should pin down the following:
- A page-0 load clears pending subscriptions.
- The first request asks for page 1 with size 50, and the next call asks for page 2.
- The observer is registered in `disposables`.
- `onCleared` disposes `searchJob` when it is set and does nothing when it is null.